When the Kuaishou drama fragment is opened with a valid ksContentId but without an examinePageramaID in the extras, the fragment currently receives the literal text "null" as its drama ID. It should receive an empty string so the page treats the ID as absent instead of as a real value.

Right now, once ksContentId parses to a positive id, the module stores it on KsSdkHolder and builds KsDramaHomeFragment with String.valueOf(ext.get("examinePageramaID")). For a missing key, Map.get returns null. String.valueOf(Object) then turns that into the four-character string "null", so the fragment can't tell a missing ID from a real one. The comment above even describes this "null" behaviour.

I'll switch to Objects.toString(value, ""). It keeps the same toString conversion for present values and gives "" for a missing or null one, so I also need the java.util.Objects import. An inline null check would do the same job with more noise. The comment has to flip to say a missing ID becomes "". A test should check that a present value passes through unchanged, and that an absent key or an explicit null value both reach newInstance as "".